The deferred-task action class is hard to read and maintain because several of its branches reach into members with unclear short names: a class lookup helper, a dependency-container accessor chain, an adapter's list and observer fields, a view holder's recycler field, and a live-data getter. Nobody can tell what these calls do without chasing them down. This class should read in terms of the public, named APIs of Koin, Kotlin reflection, RecyclerView and LiveData, with no change to behaviour. That makes it reviewable and keeps it working if those internals shift.

Three branches of DeferredTaskAction's switch depend on members whose names say nothing. In case 3 the class argument goes through android.support.v4.media.session.a_2.C to get an ri.c_2 value. An int is read from Rl.a_2.a and never used. Sl.a_2.a.getClass() is called for its side effect. The result comes from a chain, Hl.a_2.a.a().a.d.a(kClass, mode, parameters). The surrounding casts to Qualifier and Function0 and the comment about looking up cls, mode and parameters make it fairly clear this is a Koin lookup. So I plan to write it as one: JvmClassMappingKt.getKotlinClass for the KClass, then KoinPlatformTools.INSTANCE.defaultContext().get(), then the scope registry's root scope, then get(kClass, mode, parameters). I keep the getClass() call on the INSTANCE so the statement ordering is preserved. I drop the unused int.

Case 4 is the single-selection logic for OrganizationListAdapter. Today it reads the current list through orgAdapter.d.f. It flags items through a field named selected. It pulls orgAdapter.a as an AdapterDataObservable and calls observer.d(position, null, 1) to redraw one row. It computes the tapped holder's position as recyclerView == null ? -1 : recyclerView.J(holder). The public equivalents are getCurrentList(), notifyItemChanged(position) and holder.getAbsoluteAdapterPosition(). I could keep the observer local and only rename its method. But notifyItemChanged is what the adapter already exposes, and it says what it means, so I go through the adapter directly.

The edge cases have to survive. A holder that is not attached gives -1 in the current code. getAbsoluteAdapterPosition also returns NO_POSITION, which is -1, in that case, so the comment still holds. The order stays the same: first clear and redraw the previously selected item, then set and redraw the tapped one, then invoke selectionListener. If the tapped item equals the one already selected, the code still skips the clearing. That item is still redrawn and reported again. The loop that finds the first selected item is unchanged apart from the field name.

Case 5 reads the loaded space model through mutableSpaceModel.d(). That is plainly LiveData's getValue(), so I call that instead. The null check that prevents launching anything until a space model is loaded stays as it is.

Other files have to change to match. OrganizationItem has to expose the flag as isSelected, and the adapter has to keep selectionListener reachable. The import of the nested ReservationResultType changes to an import of EditReservationViewModel itself. References further down the file then probably need the qualified EditReservationViewModel.ReservationResultType form, and I still need to check each one compiles. Sibling classes like FragmentViewModelFactory, ActionLambda and MultiActionHandler are getting the same treatment of unclear accessors, so this file should follow the same style.

For tests, the selection branch matters most. Selecting a new item should leave exactly one item flagged. The previous item's position and the tapped item's position should each get a changed notification before the listener fires. Tapping the already selected item should leave it selected, skip the clearing, and still notify and call the listener. For case 3, a test should check that the object returned for a class, qualifier and parameters matches what the root Koin scope gives. For case 5, nothing should be launched while the space model LiveData holds null.